The card screen no longer builds against the rest of the app. The other screens have moved to the standard AppCompat activity base class, the com.app.helper package, the wallet's prefs field and the interstitial helper's adFailed flag with loadInterstitialAd(). The card screen still refers to the old base class, the old helper package, and names on the wallet and ad helper that no longer exist. It also calls the confetti effect through names whose meaning is unclear. It should compile again and match how the other screens decide between showing an interstitial and loading one. Scratching, rewards, confetti and share limits must keep working.

The card activity extends a base class called `l`. It imports AnalyticsTracker, AppConfig, CardWallet, Config and NativeAdListener from core.app.helper. When a scratch passes 0.7 revealed and the matching card count (coin, blue, red or silver) is non-zero, it fires a confetti burst through `b_2.a(...).a()`. Its ad logic checks `InterFB.getInstance().loaded` and either calls `showAd()` or `loadAd()`. The share handler reads `cardWallet.preferences`. The sibling activities (Reedme, Trans, Splash) now extend AppCompatActivity, import from com.app.helper, and use `InterFB.adFailed`, `loadInterstitialAd()` and `prefs`. So this file is the one still written against names the rest of the project has dropped, and it will not compile.

The fix is mostly renaming to line up with the rest of the project. I switch the base class to androidx.appcompat.app.AppCompatActivity. I point the helper imports at com.app.helper. I replace the wallet field access with `prefs`, which is the name Splash uses on its wallet instance when it reads "pastdate". For the confetti I use `CommonConfetti.explosion(view, x, y, colors).oneShot()` from the jinatonic confetti library. It takes the same arguments: the main layout, its centre, and red/gray/blue. That keeps the effect readable. I still need to check that the build file declares that dependency. I could have written a small wrapper instead, but calling the library directly keeps this screen consistent and adds nothing new.

The ad calls are the part that changes behaviour. I could emulate a "loaded" check, but the helper now only exposes `adFailed`. Trans already decides with it, calling `loadInterstitialAd()` when it is set. So every site here becomes: if the ad has not failed, call `showAd()`, otherwise call `loadInterstitialAd()`. That covers the back press, the redeem button, the four card-type launches with values 1 to 4, and the bonus-dialog dismiss before the store flow. One edge case is that "not failed" is weaker than "loaded". A request still in flight has not failed, so `showAd()` can be called before anything is ready. I need to look at whether `showAd()` guards against that rather than assume it does. The ordering stays as it is: at the back press and the four card-type launches, the next activity starts and this one finishes before the interstitial call, so the ad appears over the next screen.

The share cap logic itself is unchanged. The stored "share_ccount" falls back to 10 when absent, and sharing is rewarded only while it differs from `getShareCount()`. Splash resets that key to 5 and the share count to 0 on a new day, so the field rename must read the same preferences store Splash writes. Otherwise the cap would silently revert to the default. The random reward from `Config.randomInt` bounded by `Config.maxShareReward` can still be zero and still counts toward the limit. I leave that alone.

Beyond this file, the wallet setters were renamed (setRedCards, setCoinCards and so on) and the getters here already use the matching getRedCards/getCoinCards names, so nothing more is needed there. `NativeAdListener.release()` stays in the back handler. The import now resolves to the com.app.helper version, and Reedme and Trans call the same method. Any remaining reference to core.app.helper elsewhere in the project still needs a search.

For tests, first the screen must compile and launch. Then I want to pin down four things. Crossing the 0.7 threshold hides the scratch view and shows the win layout with confetti only when that card type's count is non-zero. Each ad site calls `showAd()` when `adFailed` is false and `loadInterstitialAd()` when it is true. A share is rewarded until the wallet's share count equals the stored cap, and after that the limit toast appears. The cap is read from the same preferences Splash resets.